Each call to rebuild the task list starts its own background thread. Rebuilds can then overlap and finish out of order, and on destroy only the most recent pending run is stopped. Rebuilds should run one after another, and all pending rebuilds should be dropped on destroy.

Right now rebuildTaskList assigns a fresh Timer to the timer field on every call and schedules its task with delay 0. Each Timer has its own thread, so two quick calls can build lists at the same time, and an older rebuild may post RebuildTaskListFinished after a newer one. The field keeps only the latest Timer, so onDestroy cancels that one and leaves earlier timers and their threads running. I'll create the Timer only when the field is null and reuse it. A single Timer runs its tasks in order on one thread, which makes rebuilds sequential and matches the updated doc comment.

onDestroy must set the field to null after cancel. Scheduling on a cancelled Timer throws IllegalStateException, and the null lets a later call create a new one. The lazy null check is not synchronized. That is probably fine if callers stay on the main thread, but I should confirm it. A run that is already executing still finishes and posts its event, as the existing comment says.

Tests should check three things: two back-to-back calls finish in call order, a queued rebuild never runs after onDestroy, and a call after onDestroy does not throw.